When a video is added or updated, the upload key's leading part should be the upload day, matching the date-prefixed keys the background upload service already makes. Today this screen builds that part with a formatter that other screens use for play times. Time formatting also sits in several overlapping helpers. Uploads from every path should group under the same day, with one place to format times.

In AddVideoActivity, both onSuccess callbacks (new video and update) build the object key as TimeFormat.formatTime(System.currentTimeMillis()) + "/" + TimeUtil.getUniqueSuffix(). Other screens pass positions and durations to formatTime, such as totalTime and currentPosition in PreviewAudioActivity, so here it probably gives a clock-style string rather than a day. CommenService calls formatDate for the same prefix, and its comment says uploads on the same date share a prefix. So these keys probably don't group the way the service's keys do.

I'll switch both callbacks to TimeUtil.formatDate, which gives "yyyyMMdd", and point the import at TimeUtil. The class already calls TimeUtil for the suffix. I could keep TimeFormat and only change the method, but the other callers are moving off TimeFormat and TimeUtils onto TimeUtil, so one helper is cleaner. formatDate uses the device's default time zone, so the day near midnight follows local time. A test should pin formatDate for a fixed instant to eight digits. It should also check that the key is that date, a slash, then a suffix that differs on each call.